Deleting or renaming a project from its node in the projects window does not work: the Delete and Rename entries offered through the standard project actions do nothing useful, so users cannot remove or rename a project from the UI. Also, once a project's Derby database has been shut down (for example, before deleting or moving it), showing the project's properties, such as the user count, quietly starts the database again. It then stays open against files that are meant to be released. Delete and rename should work from the project node, and a shut-down database should stay down.

The project already has an inner class, Operaciones, that implements DeleteOperationImplementation and MoveOrRenameOperationImplementation. Its comment says it exists so the project node's CommonProjectActions can delete and rename. In the NetBeans project API those actions probably only become enabled when the project also provides an ActionProvider that supports the delete and rename commands. The operation implementations only describe which files are involved. So I'll have Operaciones also implement ActionProvider and report COMMAND_DELETE and COMMAND_RENAME as supported and always enabled. In invokeAction it hands off to DefaultProjectOperations: performDefaultDeleteOperation for delete, and performDefaultRenameOperation with a null name for anything else, so the standard dialog asks for the new name. I still need to check that the lookup registration of Operaciones also exposes it as an ActionProvider. If it is added to the lookup as a single instance, that should follow on its own.

The second problem is in getUsersNum. It opens a raw DriverManager connection to "jdbc:derby:" plus the database path. With embedded Derby, connecting to a database that was shut down boots it again. shutdownDatabase closes the factory and shuts Derby down, but nothing stops a later call from reopening it. The properties sheet probably calls getUsersNum whenever it repaints. During a delete, the default delete operation shows its dialogs after the database is already down. A refresh at that moment would reboot Derby, put its lock back on the database directory, and could stop the files from being removed.

I'd rather not ask every caller to check state. Instead I'll keep a bdApagada flag on the project. shutdownDatabase sets it before it does anything else. getUsersNum checks it first and returns 0, the value it already gives when the count cannot be read, without touching Derby. The flag has to be cleared wherever the database is opened on purpose again. That means initDataBase, just before it builds a new factory, and checkFormatOK, which may create a new database and checks its format. If a path that reopens the database does not clear the flag, the properties would show zero users indefinitely. So the other callers that open a connection need a look, to see whether they should respect or reset the flag as well.

An edge case: a rename or move that fails after shutdown leaves the flag set until the project is initialised again. That matches the intent, since nothing should open the database while it is down. Another: isActionEnabled ignores its context and returns true for both commands, which is fine because only these two are reported as supported.

A test should check that after shutdownDatabase, getUsersNum returns 0 and does not boot Derby again. One sign of that would be being able to delete the database directory afterwards. The test should also check that initDataBase brings counting back. Checking that the provider lists exactly the delete and rename commands is cheap too. Actually running the default operations needs the NetBeans UI, which a plain JUnit run probably lacks.